The main screen starts the QR scanner and checks returned results against bare numbers: 11 for the scan request and 2 for the result code that comes back after picking photos for a new moments post. These codes should come from the project's shared constants, so the main screen stays in step with the scanner and photo picker.

Right now the scan launcher calls startActivityForResult with the literal 11, and onActivityResult matches requestCode == 11 with RESULT_OK before passing the "result" string to chatFragment.scanAddFriend. Separately, it treats resultCode == 2 as "photos came back from the selector" and reads the "photos" extra. Those literals are meaningless at the call site and can silently drift from whatever the scanner and the photo selector actually use. The project's Constant class probably already holds named values for both, which I still need to confirm, since nothing else is meant to change alongside this.

I'll use the Constant values in all three places: the launch, the scan check, and the photo check. The conditions themselves stay the same. The photo branch still keys only on resultCode, not requestCode. If a constant's value differs from 11 or 2, behaviour changes, so I need to check that the selector really sets the same result code. A test should confirm that a successful scan still reaches scanAddFriend and that returning photos from the selector still lands in the photos branch.